Row binders all load images through one static Picasso held on the shared base binder. That ties every binder to a single global loader, which is hard to swap or stub in tests and outlives whatever created it. Each binder should use its own per-instance loader.

Today every binder, from this ESPN video row to the tweet, news, cricket and social binders, calls sPicasso for load, and some also for cancelRequest. That name is probably a static field on RootBinder, so all binders share one loader. Nothing lets a caller or a test supply a different one per binder. I am moving the loader to an instance field, mPicasso, on RootBinder. How that field gets filled, whether through the constructor or a setter, is a RootBinder question that still needs a look. I am not keeping a static plus an instance alias, because two paths to the loader would drift apart.

The rename has to reach every subclass at once, or the build breaks on the field that is gone. That includes the async iconReady callback in SocialChatGroupBinder, which reads the field from inside an inner class. The binding behaviour stays the same. Here the thumb loads only when TextUtils.isEmpty is false, and this hunk has no cancel branch. A test should bind using a stub loader and confirm that load() is called on that instance with the payload's thumb URL.